The frame-delivery path in VideoFrameHandler casts `registry.observers` to `CopyOnWriteArrayList<Subscriber>` every time it reads it. The casts clutter the code and tie it to one concrete collection. The fields are already declared with the right types. Reads should rely on those declared types, with behaviour kept exactly as it is.

In the send path, VideoFrameHandler checks `registry.observers` for emptiness before packing anything. Later it iterates the same field to hand packets to each Subscriber. Both spots cast the field to `CopyOnWriteArrayList<Subscriber>` first. The cast adds nothing if the field is already declared with a type that provides `isEmpty()` and `iterator()` over Subscriber. I still need to check that declaration. It should probably be a CopyOnWriteArrayList, or at least a List, because the comment above the loop relies on snapshot iteration, so that subscribers added or removed during delivery don't break the loop. I'm not changing that snapshot behaviour. I'm only removing the redundant cast.

I'm doing the same cleanup in BandwidthEstimator, where `slidingWindow.samples` is cast to EventQueue. StreamingManager gets it too: the listeners `size()` call, a track lookup, and a couple of primitive casts. There the CopyOnWriteArrayList import drops out once nothing uses it. Each of these needs the declared types checked so the code still compiles without a new warning. A test only has to confirm that delivery stays unchanged. With no subscribers, nothing is sent, though the parameter-set cache is still updated. With several subscribers, every one receives the batch even when one of them throws.